The comments in the data binding mapper class say the internal layout ids from 1 to 116 are dense, with no gaps, and that the lookup table gets exactly 116 entries. That is no longer true: some ids in that range are unused and fewer entries are put. The comments should describe the real numbering so maintainers adding or moving layouts are not misled.

The class Javadoc says INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a "dense" internal id from 1 to 116. The comment on the constants says those ids run from 1 to 116 "with no gaps and no repeats". The comment on INTERNAL_LAYOUT_ID_LOOKUP says its initial size of 116 "matches the number of entries put below". The numbering now has holes, so all three statements overstate it. Someone trusting them might count the puts, get fewer than 116, and assume a layout is missing. Or they might pick a new id thinking the range is packed. I am changing only the wording, so every "dense" claim and the entry-count claim get corrected together. The range stays 1 to 116. The rule against repeats stays, and so do the notes about 0 being reserved and about buckets of 50.

The alternative the code suggests is to renumber the constants so they really are dense again. That would move layouts between buckets and force their cases into other internalGetViewDataBinding methods, so it is far riskier than fixing the text. SparseIntArray(116) stays as it is: it is only a capacity hint and still covers every id. The comment will say it covers every internal id and that fewer entries are put. This is a comment-only change, so there is no behaviour to test.